The view binding classes in the live module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes in `cn.galbelor.live`. In Java source those names are not how the nested resource classes are reached, so these bindings, including the PK progress bar binding, do not resolve against the module's normal `R` class. The bindings should refer to layouts and ids through `R.layout` and `R.id`. They must still inflate the same layouts, look up the same views, and report the first missing view's id as they do today.

Right now `ViewLivePkProgressBarBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. Its `inflate` method passes `R$layout.view_live_pk_progress_bar` to the inflater. Its `bind` method walks through the ids inside the labelled `missingId` block: `anim_bar`, `left_coin`, `left_layout`, `right_coin`, `right_layout`, `sdv_left_flash`, `sdv_right_flash` and `temp_divider`. Before each `findViewById` call it assigns the current id to the local `id`, so after a `break missingId` that variable names the first view that was missing. The logic is fine. The problem is only the way the resource classes are named. `R$id` is the binary name of the nested class `R.id`. Java source code can't import it as `cn.galbelor.live.R$id`; it has to import `R` and write `R.id.x`.

The smallest fix is to replace the two imports with a single import of `cn.galbelor.live.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could fully qualify every reference instead, but one import keeps the lines short and matches how the other bindings will read. I keep all the control flow as it is: the order of the lookups, the `break missingId` exits, the casts to `SimpleDraweeView`, `TextView` and `RelativeLayout`, the uncast `View` for `temp_divider`, and the `parent.addView(root)` call that runs when `attachToParent` is true. The existing comments about the ClassCastException and the null parent stay correct.

The same pattern exists in the other live-module bindings. `FlipMarqueueTextViewBinding`, `ItemPublishVideoConfigBinding`, `RvItemLiveRoomReportBinding`, `DialogLiveContextMenuBinding`, `ItemFansCallListSeatBinding`, `DialogLiveBottomGridMenuBinding`, `LayoutBoxShakingBinding` and `FragmentFansCallBinding` all need the same rewrite. I should search the module for any remaining `R$` references so that none are missed. One more thing to check: no binding may import some other `R` under the same simple name, because that would make `R` ambiguous.

The first thing a test has to pin down is that the module compiles. After that, inflating `view_live_pk_progress_bar` through the binding should give non-null fields for all eight views. If I remove one child, for example `left_coin`, `bind` should report that view's id as the missing one. This confirms that the `id` bookkeeping still points at the first view that was absent.